The "device found" signal is a bare literal 6. DlnaHelper sends it and two separate handlers match on it, one in DlnaHelper and one in the device list screen. Nothing ties these together, so renumbering or reusing the value elsewhere would quietly stop the device list and the default-device timer from reacting to discoveries. The value should have one shared, named definition that every sender and receiver uses.

Right now DlnaHelper calls deviceHandler.sendEmptyMessage(6) whenever discovery finds at least one device. DlnaHelper's own connectHandler has a case 6 that removes any pending message 3, so the default-device choice happens 7 s after the last discovery. DeviceListActivity's connectHandler also has a case 6 that removes message 3, so the search-end timeout is pushed back after each list change. The only link between sender and receivers is the number itself and comments repeated in both files. I am adding a shared constant, MSG_DEVICE_FOUND, in the support package next to Utils, and using it in the send call and in both case labels. I am leaving 3 and 4 as they are. They mean different things in the two handlers ("connect default device" and "cancel" in one, "search ended" and "searching" in the other), so one constant for each would mislabel one of the two.

The constant has to stay a compile-time int so it still works as a case label. Its value also must not collide with 3 or 4 in either handler. Keeping it 6 is the simplest way to avoid that. The comments that list message codes should drop the 6 entry, and the case 4 comment should refer to the constant by name. Behaviour should not change. A test should check that a device-found message still clears a pending message 3 in both handlers.